The HttpCallback onSuccess overrides in the disciples list use misleading parameter names. They say isStatusSuccess and responseData where the values are the total count and the message. Align them with the names used elsewhere (code, msg, data, total) so readers don't misinterpret the values.

Both anonymous HttpCallback subclasses in DisciplesListFragment override onSuccess with a last parameter named isStatusSuccess. The reward callback in massuerGetReward also calls its second String parameter responseData. The sibling fragments I'm touching are being brought to the same convention. There the fourth Integer is the total, probably a record count for paging, and the second String is the message. Calling an Integer "isStatusSuccess" suggests a success flag and invites someone to branch on it wrongly, so renaming it to total and the String to msg is the right fix.

This is a pure rename of override parameters. None of the renamed parameters is referenced in the bodies I'm editing, which keep using data or result, type, pageNum and loadData. Behaviour does not change, and no test is needed beyond confirming it compiles. I keep the third parameter as result in the reward callback because the body already uses that name. The other fragments with the same pattern get the same treatment.